The meetup description watcher still uses the old activity members `maxCharacters`, `characterCountView` and `validateForm`. The create-meetup activity's fields and submit-refresh method now have different names, so the watcher no longer matches it. It should use the current names and keep the same behaviour.

Today `afterTextChanged` subtracts the text length from `activity.maxCharacters` and writes the result into `activity.characterCountView`. The count turns red when it is negative and stays #888888 grey otherwise. The method then calls `CreateMeetupActivity.validateForm` so the form state follows every edit. The activity now exposes these as `charLimit`, `charLimitText` and `updateSubmitButtonsOf`, which is probably part of the same renaming that touches the recommendation and message watchers. So the watcher has to follow those names. I keep its logic exactly as it is: untrimmed length, the strict `< 0` check for red, and the refresh after every edit. Adding trimming the way the comment watcher does would change behaviour, and that is not what is being asked.

The comment mentions `maxCharacters` as an example. It can stay as it is or be updated to the new name. I still need to check that `charLimit`, `charLimitText` and the static `updateSubmitButtonsOf` are reachable from this package. A test should pin down the outputs: 0 remaining shows grey, over the limit shows a negative count in red (for example -10), and the submit buttons are refreshed after each change.